Constructing a ProjectionChooser with no customizer currently breaks, because the chooser always wraps whatever it is given in a card panel that expects a real Component. Passing null should be allowed, with the chooser getting its customizer from the first projection instead.

Right now the ProjectionChooser constructor always calls setCustomizer with a new CustomizerCardPanel built around aCustomizer. The comment says that panel registers a listener on the customizer and adds it as a card, so a null argument probably fails inside CustomizerCardPanel before setObject(projections) is ever reached. Callers that have no customizer of their own therefore cannot use this constructor at all.

The smallest fix is to wrap the customizer in the card panel only when aCustomizer is non-null. When it is null, I skip setCustomizer and let setObject take over. From the intent, setObject should then ask createCustomizer for a customizer from the first projection, but I still need to confirm that path in AbstractReferenceChooser. I prefer this to defaulting inside CustomizerCardPanel, because it keeps that class's non-null contract intact. I'll update the comment so it describes both cases.

A test should build the chooser with null and check three things: nothing throws, a customizer ends up set, and it comes from the first projection. A second test should show that a non-null customizer still gets wrapped exactly as before.